The card details security code view model no longer fits the shared code-entry base class. That base is now generic over its input and result types. SecurityCodeBaseActivity drives it through one set of hooks: it hands in input through onModelLoaded, submits the code through onCodeSubmitted, asks for a resend through onResendClicked, and reads getTitle, getMessage and getCodeLength. The card details view model still overrides the older names, so it does not compile and the card details screen cannot be reached. It should plug into the base exactly as the card provisioning view model does, with its current behaviour kept.

Today CardDetailsSecurityCodeViewModel extends a non-generic OtpViewModelBase and overrides onInputReceived, getOtpLength, getSubtitle, loadCardDetails and submitOtp. The base now takes two type parameters, T for the input and RESULT_DATA for the completed result. Its abstract surface is onModelLoaded, getTitle, getMessage, getCodeLength, onResendClicked and onCodeSubmitted. CardProvisioningViewModel has already moved over as OtpViewModelBase<Serializable, Serializable>, so these overrides point at members that no longer exist. The raw Result.Failure and OTPCompletedModel types in errorDialogFor and emitOtpResult also stop compiling, because both types are generic.

I'll follow the provisioning view model rather than invent a narrower pairing, and declare the class as OtpViewModelBase<Serializable, Serializable>. The input still arrives as Serializable? and is cast to CardDetailsSecurityCodeInputData?. Tightening T to the concrete input type is tempting, but it would change what the activity may pass. It would also move the ClassCastException for a wrong-typed input from this view model to the call site, so I keep the cast where it is. The class also implements ViewModelRef. The activity probably expects this interface, and what it requires still needs a look to be sure nothing extra has to be overridden.

The change is a rename plus generics, and the bodies stay the same. onInputReceived becomes onModelLoaded, getOtpLength becomes getCodeLength and still returns otpLength, which is 6. getSubtitle becomes getMessage, loadCardDetails becomes onResendClicked, and submitOtp becomes onCodeSubmitted. errorDialogFor takes Result.Failure<*>, and emitOtpResult takes OTPCompletedModel<*> and still goes through setOtpResult, which the base takes raw and forwards to completed. The comment about the lateinit inputData names the old methods, so it has to name onResendClicked, onCodeSubmitted and fetchCardDetails instead, or it will mislead. The file also gains two aliased imports, DialogItemList for RecyclerView and DialogButtonStyle for DialogLayout. Their purpose here is unclear, and I'll check that they are actually used before keeping them.

The edge cases are the ones the comments already describe, and they must survive the rename. A null input passes the nullable cast and takes the null branch. A non-null input of another type throws. inputData is assigned only after the null check, so calling onResendClicked or onCodeSubmitted before a valid input still throws UninitializedPropertyAccessException. Both launches keep NonCancellable, so a request still finishes and publishes its state after viewModelScope is cancelled. The error-code mapping is unchanged: "E90" gives the no-internet dialog, "5014" gives the timeout dialog with requestCode 100, and the listed functional codes give the functional dialog.

A test should go through the base's public entry points, setInputData and submitCode, rather than the protected hooks, because that is the path the activity takes. It should pin down four things. First, a valid input tracks "native_app:banking:manage_cards:sms_security" and publishes a model with code length 6. Second, title() and contentDescription() return the headline and subheading resources. Third, onResendClicked and onCodeSubmitted first emit a Loading state. Fourth, a Failure with "5014" or "E90" yields the matching dialog. Another test should confirm that a successful submission reaches otpCompleted.